The login screen leaks resources and can stall the UI. Every failed or successful login report spins up a brand-new single-thread executor that is never shut down, so repeated login attempts accumulate idle threads. The "login without account" path creates a Timer whose thread lingers after its one job is done. And the Google sign-in path blocks the main thread waiting for the user registration task to finish. I want the login flow to stop leaking threads and to stop freezing the UI during Google sign-in registration, without changing what gets reported or registered.

Right now the response handler for login sends a SendReport in each branch: user not in the database, successful login, server error, wrong password, and the fallback "blad ssl" case. Each call does executeOnExecutor(Executors.newSingleThreadExecutor()). That creates a fresh executor per report, and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive indefinitely. So each login attempt that produces a report leaves one more parked thread in the process. A user retrying a wrong password several times accumulates several of them.

The fix I prefer is one shared executor held in a private static final field on Fragment_LogIn, named reportExecutor and built once with newSingleThreadExecutor. All five SendReport calls use it. Keeping it single-threaded serializes reports, which before ran concurrently on separate threads, now on one thread instead of many. Making it static means fragment recreation doesn't create new ones either. I considered AsyncTask.SERIAL_EXECUTOR or THREAD_POOL_EXECUTOR, but other AsyncTasks in this screen probably share those. A dedicated executor keeps slow report uploads from queueing ahead of login work. The executor is never shut down, but that is one long-lived thread rather than an unbounded number. That is the intended trade.

The guest login path schedules a TimerTask 600 ms out on a new Timer. A Timer owns a non-daemon background thread that keeps running after its only task completes, unless cancel is called. I'll make the local timer final so the anonymous task can reference it, and call timer.cancel() at the end of run(), after the try/catch. Cancelling from inside the running task is allowed; the current task finishes and the thread then exits. Because the call sits after the catch blocks for the InterruptedException and ExecutionException cases, the timer is cancelled on those paths too. A runtime exception thrown out of run() would skip the cancel, but Timer kills its thread in that case anyway.

The Google sign-in branch calls new RegisterUser(...).execute().get(). That call runs on the UI thread, so get() blocks it until registration finishes over the network. This risks an ANR and defeats the point of the AsyncTask. The class already implements RegisterListener and passes this as the listener, so the result presumably reaches the fragment through that callback. I'll drop get() and the try/catch around it and just call execute(). The Logger event "Logged by Google Sign" now fires right after the task is started rather than after it finishes. That is a small semantic shift. It still records the attempt, but I should check that nothing relies on it meaning "registration done."

One edge case I still want to look at is whether anything after the Google registration block assumed the registration had completed synchronously. The code that follows should rely only on the listener callback. Whoever handles that callback should also be sure getActivity() is non-null, since the fragment may detach while the task runs. The guest path still calls get() inside the TimerTask, but that runs on the timer thread, not the UI thread, so blocking there is acceptable.

For tests, I'd verify that triggering several failing logins doesn't grow the live thread count. I'd check that SendReport tasks all land on the same executor instance. After the guest-login timer fires, its thread should terminate. I'd also check that Google sign-in returns control to the main thread immediately while the RegisterUser callback still arrives and drives the rest of the flow.